The publish-environment screens call the environment validator for things it cannot do today. They need to list every environment and rename or delete one, where deleting must be refused while anything is still published to it. They need to see which codesets are currently published to an environment, limited to what the current user may see. They also need the code map versions published to an environment, both the current ones and the older versions of a given map name. The environment list must also be reachable without first building a validator, since some callers have no instance.

The validator currently offers a static getPublishEnvironments that delegates to CodesetDao.getPublishEnvironments. Beside it sits an instance method, getEnvironments, that returns the same list. It has no notion of who is asking and no operations for renaming, deleting, or inspecting what is published to an environment. The screens that manage environments probably expect these operations on one object, so the gap is mostly a missing facade over logic that already lives elsewhere. I will not reimplement it.

Each new method therefore delegates. Renaming goes through the existing updateEnvironment, and the boolean it returns becomes the string "true"/"false" the screen expects. Deletion goes to PublishEnvironmentHelper.deletePublishEnvironment. Per its contract, that helper returns "used" when something is still published to the environment and "true" when the delete succeeds, so I pass its result through unchanged. Published codesets come from CodesetDao.getActivePublishedCodesetsByEnv. That DAO is constructed with a UserDetails, which is how codesets assigned to other users are left out. For that reason I add a constructor taking UserDetails. I keep a no-arg constructor for existing callers, where userDetails stays null. Whether the DAO tolerates a null user needs a look. Code maps come from CodesetMapHelper.getPublishedMaps. Passing false and no name gives the current versions. Passing true and the value object's map name gives the older versions. getRecentPublishedCodemaps simply reuses the environment id carried on the value object.

getEnvironments becomes static. It touches no instance state, and static callers need it. Existing instance calls still compile, though with a warning. I add getAllEnvironments as an instance-level name for the same list, since screens likely bind to that name.

On edge cases, getPublishedCodesets parses the environment id after trimming. A blank or non-numeric id will throw NumberFormatException, which I accept for now rather than silently returning an empty list. Tests should pin down the following: a delete of an environment that has published content returns "used", and an empty one returns "true"; a rename returns "true"; codesets published to an environment exclude those assigned to another user when a UserDetails is supplied; the old-versions query returns only earlier versions of the named map in that environment.